The favourite-delete path in FavouriteClickListener casts `favouriteDao.deleteStatement` to `f0_2` every time it acquires or releases the delete statement. That cast adds noise and an extra import. The aim is the same delete behaviour with plainer code that is easier to read and maintain.

When a favourite is removed, the listener reads the item id at `holder.getAdapterPosition()` and takes a statement from `favouriteDao.deleteStatement` via `a()`. It runs the delete inside the database's `c()`/`i()`/`f()` calls and finally hands the statement back with `c(statement)`. Both statement calls go through an explicit `(f0_2)` cast, and that cast is the only reason `i1.f0_2` is imported. The same kind of redundant cast is being dropped in several other places, so I'm applying it here. That assumes the field's declared type already exposes `a()` and `c(...)`. I still need to confirm that in the DAO before removing the cast, or the file won't compile.

I'm deliberately leaving the `(z_2)` casts on `favouriteDao.database` and the `z_2` import alone. I haven't checked that field's declared type, so touching it is out of scope. Behaviour stays the same: statement acquisition, the transaction calls, releasing the statement in `finally`, and the list removal and notify after the delete. A test should check that deleting a favourite still removes the row, releases the statement, and updates the adapter at that position.